The compound view groups (TitleSingleInputVG and its siblings) set their child titles through an explicit setTitle call, and they convert XML sizes by passing the view as the first argument to pxToSp. This reads awkwardly in Kotlin. I want them to use property syntax for titles and receiver-style size conversion on the child view, with no change in behaviour, so the library reads idiomatically and the call sites stay consistent.

Today TitleSingleInputVG's title setter stores the field and then calls titleView.setTitle(title). When reading attributes, it turns title_size and input_title_size from pixels back to sp by calling pxToSp(titleView, …) and pxToSp(inputView, …), falling back to 16 when the attribute is absent. The label view probably exposes title as a property now, and pxToSp is probably becoming an extension on the view. Both points need a check in the utilities, since pxToSp is imported from a utilities package. Once those exist, titleView.title = title and titleView.pxToSp(px) are the natural forms. Keeping the free-function style would leave the call sites inconsistent with the other view groups.

The same rewrite has to happen in IconTitleVG, IconTitleSubtitleVG, DisclosureIconTitleVG and TitleDetailVG. Those use the same setTitle and pxToSp patterns, including the nullable titleView?.setTitle cases. The semantics must not drift. Conversion still happens only when hasValue is true, and the 16 fallback still bypasses it. A test should inflate the view with and without title_size and input_title_size and check that the resulting sp sizes and title text match what the old code produced.